The recent-search history in the map screen is trimmed against a bare number written into the loop. Nobody reading the code can tell why that number was chosen, and nobody can adjust it from the place where other GUI tunables live. The limit should be a named, central setting, and trimming should behave exactly as it does today.

Today, when a new search string is not already in recentSearches, it is inserted at index 0. A loop then removes entries from the end while the index is greater than 50, so the list keeps indices 0 through 50. Duplicates are neither re-added nor moved. The limit is an unexplained literal. Sibling code is getting the same cleanup: the overlay's snap time, long-click delay and vibration length are moving into GuiSettings, and the ILS start-type bytes are being replaced with named constants. I'll do the same here by referencing GuiSettings.MAX_RECENT_SEARCH_TERMS, which I need to add to GuiSettings with the value 50 so behavior is unchanged.

The name suggests a maximum count, but the loop keeps one more than that value. I won't change the comparison now, because doing so would shrink the stored history by one. I'll write the comment to state plainly that at most MAX_RECENT_SEARCH_TERMS + 1 entries are kept. A test should show that inserting one more search past the cap drops exactly the last entry, and that a duplicate search leaves the list untouched.